The AdenNet result callback and several other payment classes still point at old locations and names for the dialog and app utility helpers, the user-code field and the device-key accessor. They should use the current names so the project builds again. The receipt request must keep its existing content and order.

When the user does not confirm a reload, this callback builds a receipt request and sends it through DoOperation with n.serviceId and a PrintResultListener. The request joins the user code, the current time in millis, the literal "GetReciet" and the device key, separated by the smstext_parser delimiter. It reads the user code from AppUtils.userCode and the device key from Crypto.getDeviceKey. AppUtils and DialogUtils are imported from packages that have moved. DialogUtils now lives under aavax.xml.stream (an unusual package name, but it is the current one) and AppUtils under utils. The field is now requestPrefix and the accessor is getDeviceId.

I will make these straight renames rather than add aliases or forwarding methods. That keeps one name per helper across the codebase. TelPayCallback, TelPayResponseHandler, Yemen4GPayClickListener and GeneralPayment need the same import and call updates. The other files that change alongside still need a look. The literal "GetReciet" keeps its spelling, since the receiver probably matches it exactly. A test should check that the request string keeps the same fields in the same order with the same delimiter, and that it is still sent with the same service id.